The test classes Start, SensorTest and MainActivityTest each build MainActivity from the app's launcher intent with the same three lines of setup. Copies like these can drift apart. All tests should open the activity in one shared way, exactly as the launcher does.

Today Start.start asks the package manager for the launch intent of "com.example.tictactoe". It then passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). MainActivityTest's @Before and SensorTest's startWithWeatherSensors repeat the same sequence word for word. I want that sequence in one place. Start already owns it and is the natural home, so I pull it into a static package-private helper there and have all three callers use it.

A base test class would also work. But these classes probably run under their own runner and config annotations, and Start carries @GraphicsMode(NATIVE), so a static call is lighter than inheritance. In SensorTest the sensors must still be added before launch, and that order stays as it is. The callers then no longer need their Intent and Robolectric imports. MainActivityTest also drops its RuntimeEnvironment import, but SensorTest keeps it. Behaviour should not change, and the existing tests passing unchanged is the check.